On the seller operating income page, tapping withdraw sometimes does nothing. If a plain balance refresh, such as a pull-to-refresh, starts while the withdrawal's balance request is still pending, the reply no longer checks the withdrawal minimum or moves on to the withdrawal pages, so the tap is silently lost. The page can also crash when the balance reply carries an empty withdrawable amount or minimum, or no balance at all. A withdrawal tap should always be honoured exactly once, and empty amounts should count as zero rather than crash.

Today `requestAccountBalance(isCash)` writes `isCash` straight into `isEnterCash` before each request. The handler reads that field whenever a reply arrives. With one shared flag and no way to match replies to requests, the last request decides the mode. A withdrawal tap followed by a plain load, before the first reply lands, leaves the flag false. The success branch (case 142) then only refreshes the display, and the user's tap has no effect. The flag is also never cleared after a reply, so it simply carries whatever the latest call set.

I could tag each request and match replies to it, but the handler only sees message codes, so that would mean reworking the API call. It is simpler to make the flag sticky. A plain load ORs into it instead of overwriting it, and the first reply that arrives takes it. Case 142 copies the flag into a local and resets the field before it checks the flag. The failure branch just above also resets it, so a failed reply ends the pending withdrawal rather than leaving it to fire on some later unrelated load. The result is that the withdrawal runs once, on whichever reply comes first, and any second reply only refreshes the display.

The withdrawal check itself calls `Double.valueOf` on `getWithdrawCashBal()` and `getMinMoney()`. It throws on empty or null text and dereferences `balanceBean` without a null check. I will run the check only when the bean is non-null and treat an empty amount as "0". That probably matches how the balance text already displays such values. The dialog text still prints the raw `getMinMoney()`. The other balance and withdrawal screens that parse these same fields (`SellerBalanceFragment`, `BalanceFragment`, `DrawCashFragment`, `DrawCashTwoFragment`) need the same empty-as-zero handling, or the crash just moves one screen along.

A test should start a withdrawal request, fire a plain refresh before its reply, and confirm that the first reply performs the minimum check and the second does not. It should confirm that a failed reply clears a pending withdrawal. It should check that a null bean with a withdrawal pending neither crashes nor leaves the flag set. It should also cover amounts: withdrawable "50.00" against minimum "100" shows the dialog, while both empty compare as equal and proceed to the bank card list.